The split two-field text input layout and its view IDs have been renamed. Its binding class is now TextInputBinding, and the two edit fields are exposed as tvLeftText and tvRightText. The double text input model still refers to the old binding class and the old field names, so the module no longer builds.

The model should compile against the renamed binding and behave exactly as before. That covers text watchers, hints, focusability, autofill hints, focus callbacks and layout styling, for both the left and right fields. Any form that uses this split input depends on it.

Right now the model casts `holder.getBinding()` to `ViewSplittedTextInputBinding` in two places: in `unbindListeners` and in `bindFields`. It reaches the two edit fields through `binding.leftText` and `binding.rightText`. On bind it attaches `leftTextWatcher` and `rightTextWatcher` before any text is written, so the watchers also see the text set during bind. It then configures the left field's focusability, hint and layout style through `leftTextContainer`, and does the same for the right side. When autofill hints are present it marks the field important for autofill, passes a copy of the hint array, and installs a focus-change listener that forwards to `onLeftFocusChanged` or `onRightFocusChanged`. On unbind it removes the same watchers from the same two fields.

The cause is outside this class. The layout has been renamed, so the generated binding class is now `TextInputBinding` and the edit-text IDs now generate `tvLeftText` and `tvRightText`. Every reference here to the old class or the old field names is now a compile error. Other models in the project are being moved to their renamed bindings in the same way, for example the section field, compact route item, passenger and big feature models.

I could rename the IDs back, or keep some alias to the old class name. Neither fits, because the rename is being applied across the project and the layout is the source of truth. The simplest correct step is to follow the generated names. I swap the import and both casts to `TextInputBinding`, and point every former `leftText`/`rightText` access at `tvLeftText`/`tvRightText`. `leftTextContainer` keeps its name and stays as it is. I will still check the right-hand container reference against the new binding rather than assume it is unchanged. No behaviour should move. The watcher-before-text ordering, the `setImportantForAutofill(1)` call, the defensive `Arrays.copyOf` of the hint arrays and the focus listeners all stay put.

The casts are the main edge case, because the compiler cannot check them. If the holder's binder still produced the old type, the build would pass and bind would fail at runtime with a class cast error. The binder object for this model, `DoubleTextInputBinder`, therefore has to construct `TextInputBinding` as well. It needs a close look beyond the obvious `bind` call: its reflective descriptor string still names the old class, which is probably worth correcting for consistency. I also have to make sure unbind and bind address the same renamed views. Otherwise a watcher attached to one field could never be removed, and it would leak across recycled holders.

Beyond the binder, I should search the project for any remaining imports of `ViewSplittedTextInputBinding` or uses of `.leftText`/`.rightText` on this binding, whether in subclasses of `DoubleTextInputModelBase`, helpers or tests. Those all need the same rename. `applyLeftLayoutStyle` and `applyRightLayoutStyle` take the layout and the model, not the binding, so they probably need nothing.

A test should inflate the renamed layout, bind a model with both watchers set, and check that each watcher fires for its own field, including on the text written during bind. After unbinding, further edits must no longer reach the watchers. It should also check the autofill hints and focus callbacks on each field when hints are supplied, and check that empty or null hint arrays leave autofill untouched. A simple bind through the holder is also worthwhile, because it catches a binder/cast mismatch at runtime.